StrongAuthPresenter keeps its card registration step and its Android context and view fully private. Other code, including tests, cannot start registration directly or reach the presenter's context and view. That access is wanted so the registration flow can be driven and checked on its own.

Today `registerCard` is private inside StrongAuthPresenter, and `context` and `view` are private constructor properties. The only way to exercise registration is through whatever public path calls it. That path is a poor fit for checking the step in isolation. The step calls `coreService.registerCard` with `cardData!!.id`, the msisdn, the password hash hash and null. Only a SUCCESS emission reaches `onRegistered`; other statuses just stop the secondary progress. A null `cardData` throws. I want those paths reachable directly.

I considered `internal` or marking the members for tests only. Plain public visibility is simpler and matches `isPlusDigitize`, which is already a public `val`. The cost is a wider surface, so callers that use `registerCard` probably still need a look. The behaviour itself stays as it is. A test should pin that SUCCESS invokes `onRegistered` and other statuses do not, and that a null `cardData` throws.